TextSizeUpdater, the text-size callback for PresetTextView3, still builds on the Kotlin runtime's lambda, function and unit types. The rest of the project's callbacks do not use those types. It should match the project's own callback contract, so it compiles and can be passed wherever a one-argument callback is expected.

Today TextSizeUpdater extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE from invoke. Its sibling callbacks (ValueChangeAction, ModelSetter, ShapeStyleLambda, PresetAction and others) are all moving to ta.i_2 as the base, sa.l_2 as the function interface and ka.i_2.a as the unit result. Fields like NeonBorderDialogFragment.onChanged are typed sa.l_2, so a Function1 implementation would probably not be assignable where the project expects a callback. Adding the Kotlin runtime as a dependency instead would leave two parallel callback types that don't interoperate, so I'm swapping the supertypes and the return value.

The body stays as it is. It sets view.textSize to the new size and pushes Boolean.TRUE into boldData through PresetTextView3.viewModelOf. I still need to check that the constructor's super call matches a constructor that ta.i_2 actually has, and that whatever stores this updater declares sa.l_2. A test should invoke it with a number and confirm three things: the view's textSize changes, boldData becomes true, and the returned object is ka.i_2.a.